The walkthrough runner under Robolectric stops after the main menu and vehicle choice. It never visits the map features, so there are no screenshots of them: the chosen vehicle's current position, the history query screen, the date/time wheel picker, the list of the last day's locations, and the track drawn on the map. These are the app's core screens. Without them the walkthrough cannot be used to check layout problems such as a cut-off year wheel. The runner should continue past vehicle choice through these screens and capture each one.

Right now the runner's test method logs in as admin, follows to MainActivity, and calls mainMenu. mainMenu chooses a department's vehicle and waits for list_depts to get an adapter. After that the run ends. I want one more step, a map(main) helper called right after mainMenu. It should leave screenshots of the position screen, the history form, the date picker, the history list and the history map.

For the position view I click btn_location. It may not be visible when vehicle choice finishes, because the current screen can be a sub-page. So if it isn't shown, I first press imbtn_left on the current fragment's view, which I get through StandIns.screen. Then I follow the started activity and wait until tv_location has text before I screenshot it. After that I finish that activity so the main activity is in front again.

Next I click btn_path, which probably brings up the history fragment. That matches the setUp in the new LocationsFragmentTest. The start-time field opens the wheel dialog on touch, not on click, so I dispatch an ACTION_DOWN MotionEvent at it. ShadowDialog.getLatestDialog then gives me the dialog, and I screenshot its decor view. This is where the year-wheel width fix in WheelMain should become visible.

To pin a concrete value I take the NumberPicker at child index 4 of the R.id.date container and set it to 0. That index is an assumption about WheelMain's layout, and it probably means the last wheel (minute or second); I should confirm that against WheelMain. Then I press the dialog's btn_sure. Before pressing the fragment's own btn_sure I grab list_locations. I wait until it has an adapter, screenshot it, then click btn_map and screenshot whatever activity it starts, using a longer follow timeout.

Imports grow to cover Dialog, MotionEvent, ViewGroup, NumberPicker and ShadowDialog. Correctness checks belong in the separate tests: LocationsFragmentTest covers the query and track, and ToolUtilsTest covers BeforeDay padding. This runner only has to get through each screen without failing and leave an image of each.